Several flows run a tracked operation that replaces or ends the session, then advance the session version when it succeeds. The account-deletion view model does this in its own code, and it repeats work done elsewhere. I want one shared helper for this behavior and all callers, including account deletion, to use it. Refusals from the old session must still never count as the current session's expiry.

Right now deleteTracked wraps the delete call in sessions.withTracking and calls sessions.release() from inside the block when the result is Success. sessions is a small getter over sessionRepository.userRepository.storage.tracker. The email-change confirm and the login save follow the same pattern: a tracked update, then release. Login calls release after update returns. Confirm calls it in the Success branch. The ordering matters. The version has to advance before the tracked count drops, so the deleted or replaced session's late 401s and its refused socket are never treated as current. Release placement varies between callers, so this is easy to get wrong.

Because of that, I am putting the pattern on UsageTracker as replacing(replaced, block). It runs block inside withTracking and calls release when the predicate holds, with a default of always. Here the predicate is `it is Success`, so a refused delete, such as a 409 for blockers or a 401 for a wrong check, keeps the current version and onRefused handles it as before. With the one-line call the sessions getter has no other use, so I am removing it. A test should pin down two things: a failed delete leaves the version unchanged, and after a successful one an earlier-stamped 401 does not count as current.